The short TV play screen no longer builds, because the event reporting and activity launching helpers it calls were reorganised and the names it uses are gone. The screen should again send the same playback events (finished, shown, clicked, watch time) with the same fields in the same order. The dialog's negative button should still open the picker screen with request code 108. Playback analytics and that flow must keep working as they do now.

The fragment sends four kinds of playback events through EventReporter: sendPointPlayFinished passes eight values, sendPointPlaySh six, sendPointPlayCl seven, and sendTimePoint a long list of timing and load fields, after returning early when stayTime is 0. The dialog's onNegative passes a resolved name and request code 108 to ActivityLauncher. Other screens are already being moved onto EventReporter and ActivityLauncher methods named by payload shape, such as reportSixFieldEvent and reportItemClick, and on openDailymotion. So these old play-specific names probably no longer resolve. I point each call at the matching method: logEightFieldEvent, logSixFieldTimedEvent, reportCodedEvent and reportMetricsEvent. For the launch I use startPickerForResult, since a request code is passed and a result is probably expected back. I considered keeping small wrappers under the old names in EventReporter. That would give two names for one event and pull against the direction the other adapters take, so I update the call sites instead.

Nothing else in the fragment moves. Every argument keeps its order and type, including the literal codes "1", "9" and "8", the int 8, and String.valueOf(mSource). The stayTime handling is left alone. I still need to check that each new method's parameter list matches what is passed, especially the long metrics call, where a shifted parameter would compile and quietly mislabel data. A test should confirm that each event carries the same values in the same positions, that no time event is sent when stayTime is zero, and that the picker opens with request code 108.